The "invite friends" entry in the friends tab (item_1 in FriendsFragment) still opens the old InviteFriends screen. The friend list's invite button is also moving to the newer invite screen. Tapping invite from the friends tab should open that same newer screen, so users get one consistent invite flow.

FriendsFragment's click listener checks the view id. For R.id.item_1 it builds an Intent to InviteFriends and starts it, while item_2 and the others go to UserFriendListActivity and VerifiedUsersActivity. UserFriendListActivity's invite button is being switched to InviteFriendsNewActivity. If the fragment stays on InviteFriends, the two entry points open different invite screens. Pointing the fragment's intent at InviteFriendsNewActivity and updating the import keeps the routing exactly as it is and only swaps the target.

I still need to check that InviteFriendsNewActivity is declared in the manifest, or startActivity will crash. I also need to search for other references to InviteFriends before deciding whether the old class can be dropped. The other ids stay as they are. A test should tap item_1 and assert that the started intent's component is InviteFriendsNewActivity.